The growth edit form is included in two screens, but each binding exposes it under a different field name: toolbarBinding in one and growthEditView in the other. Callers and tests have to know which screen they hold. Both bindings should expose the included form under one consistent name.

ButtonBarBinding holds the included GrowthAddBaseBinding in a field called toolbarBinding. GrowthRecyclerBaseBinding holds the same kind of include as growthEditView. The form is not a toolbar, so toolbarBinding is misleading. growthEditView is also off, because the field holds a binding and not a view. Code that fills the form, such as the new GrowthActivityTest, would have to branch on the binding type. I want a single name, growthEditLayout, that matches what the include actually is. I'm renaming both fields rather than making one base class alias the other, because an alias would leave two names for the same thing.

The rename has to reach every subclass that touches the field. GrowthEditConfirmBinding and GrowthRecyclerBinding use it in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Other users of toolbarBinding or growthEditView probably exist and still need a search. The constructor parameter order stays the same, so the super calls keep passing bindings[1] in the same slot. A test should reach the form through growthEditLayout, fill it, and check that clicking addBtn saves the record and lists it.